The setter for the query rows on the generic master-detail query bean only takes a list typed with exactly the bean's own Mestre and Detalhe. New screens for requesting, dispatching and receiving goods produce rows with other or narrower master/detail types, so their results cannot be passed in without awkward casts. The setter should accept any list of master-detail rows.

Right now setDadosConsulta in ConsultaDetalhavelBeanImpl accepts only List<MestreDetalhe<Mestre, Detalhe>> and hands it straight to setDadosPesquisa. Java generics are invariant, so a List<MestreDetalhe<SolicitacaoRemessaMestre, SolicitacaoRemessaDetalhe>>, or a list typed with a subclass, does not fit. That holds even though the bean treats the rows as opaque data. The new facades, such as the ones for reception and request follow-up, build MestreDetalhe lists whose type parameters may differ from the bean's. I could make every caller cast, or add a second overload. Widening the one parameter to List<? extends MestreDetalhe<?, ?>> fixes it in one place. Inside, I cast through List<?> to the bean's own type and suppress the unchecked warning.

The cast is unchecked. A list with unrelated types would only fail later, when an element is read as Mestre or Detalhe. I'll write a javadoc noting that any master/detail list is accepted. Existing callers that pass the exact type still compile. The getter keeps its precise type. Callers or subclasses that override this setter with the old signature still need a look. A test should check that a list of a subtype can be set and that getDadosConsulta returns the same rows.